The relation definitions in the entity info classes implement their getters through the opaque xd1.h_2 and xd1.g_2 interfaces, with methods named v0 and r. They should use the readable ObjectBox getter interfaces instead, so that the relation wiring is clear and consistent across all entity info classes.

Right now fenroFenRelation in FenroFenCampaignEntityInfo builds its a_2 with an anonymous xd1.h_2 whose v0 method returns targetObject.getFenroFen(). The parent side, FenroFenEntityInfo.campaignsRelation, uses xd1.g_2 with r, and then h_2 again. Similar code sits in DreamEntityInfo, RangesEntityInfo, PrizeImagesEntityInfo, the MyPartner infos and ResultConditionsEntityInfo. The names give no hint of intent, and a mismatch between the child and parent getters is easy to miss. I'm switching each to io.objectbox.internal.ToOneGetter.getToOne or ToManyGetter.getToMany. I'm not adding a local alias, since the library interfaces are the meaningful names.

The getter bodies stay the same: they still return getFenroFen() and getCampaigns(), and they are still joined on fenroFenCollectionParentCodeProperty. I need to check that a_2's constructor accepts these interface types, and that no other code still refers to h_2 or g_2. The old g_2 imports go. A test should load a FenroFenEntity with campaigns and check that each campaign's ToOne resolves back to its parent.